The days-since-first-run count in `SdkHelper` is hard to read. It divides by a bare millisecond literal for one day, and it converts a stored preference value into a string before parsing it. Please tidy this so the day length is self-describing and the parse is direct, with the computed day count staying exactly the same.

Right now `checkDaysNum` reads `installTime` from `SPUtils` with a default of "0" and appends an empty string before `Long.parseLong`. On the first run it stores `now` and sets the day to 0. After that it divides the elapsed milliseconds plus one by `86400000L`. The concatenation suggests the getter might not return a string. But the default is a string and the value is written back as `now + ""`, so the call is probably already typed as `String`. I still need to confirm the `SPUtils.get` overload before dropping the concatenation, or it won't compile. The literal is correct but opaque, so I'll use the platform's `DateUtils.DAY_IN_MILLIS`, which is also a long, rather than add a local constant. That needs an import of `android.text.format.DateUtils`.

The arithmetic and types stay identical, so `day` behaves as before. A test should pin this down: a fresh install yields 0, and an `installTime` 108000000 ms in the past yields 1, as the existing comment describes.